The shared animation helpers are awkward to call. Every screen writes something like Animations.endProgressIndication(binding.contentLayout, …), passing the view being animated as an easy-to-miss first positional argument. The boolean that some callers name as "visibility" actually means "the request failed, show the retry layout", so call sites read the wrong way round. I want progress-indication and cross-fade calls to read as actions on the view being animated, with that flag named for what it means. Behaviour on every screen, including the plan screen, must stay exactly as it is today.

Today the observer on settingViewModel.planDetailResponseModel passes binding.contentLayout first to Animations.startProgressIndication and Animations.endProgressIndication. It passes binding.noSubscriptionLayout first to Animations.crossFade. On SUCCESS it ends the indicator with visibility = false plus isFragmentInitialized, false and noSubscriptionLayout. When the data is empty and the fragment is not yet initialised, it cross-fades to the no-subscription layout. ERROR and NETWORK_ERROR both end with visibility = true. The name "visibility" is misleading, because true here means an error and the no-internet layout appears.

I'm turning these helpers into extension functions declared inside the Animations object, with the animated view as the receiver, and renaming the flag to isError. A top-level extension would also work. Keeping them in the object means call sites import each member explicitly, such as cuet.smartkeeda.util.Animations.startProgressIndication. It also leaves the plain Animations import in place for any other uses the files still have, so the grouping stays. In this fragment the named argument isError = false sits in its own position and is followed by positional arguments, which Kotlin accepts. So I only swap the name, and the order of everything after it stays the same.

This is a project-wide signature change, so every caller must move together. The quiz result, bookmark detail and leaderboard fragments need the same treatment, and probably more screens. Some of the reshaped signatures may drop or change default values. Leaderboard, for example, probably has to pass the second boolean explicitly, and fadeScaleIn callers can likely drop trailing zero arguments if those become defaults. I'll check each callee's parameter list rather than assume the old defaults carry over, since a shifted boolean would compile silently and flip behaviour.

Behaviour must not change. A check on this screen should confirm four things. START shows the progress indicator. SUCCESS with plans shows the list and hides the indicator. SUCCESS with no plans on first load cross-fades to noSubscriptionLayout. ERROR and NETWORK_ERROR both reveal the no-internet layout, depending on isFragmentInitialized as before.